TuneIn search breaks when the query has spaces, ampersands, or other special characters. The raw text goes straight into the search address, so such queries fail or return wrong results. Any text a user types should search correctly.

Right now, in the search handler of TuneInSearchFragment, a non-empty query is appended as-is to MoreClickListener.SEARCH_URL. After it come "&partnerId=" and PARTNER_ID. A space makes the address invalid. An "&" in the query starts a new parameter, so the search term gets cut short. A "#" would cut off everything after it, partnerId included. Non-ASCII letters go in unescaped too. The fix is to percent-encode only the user's query before concatenating it, using android.net.Uri.encode. That keeps SEARCH_URL and the partnerId part as they are.

I'm not rebuilding the whole address with Uri.Builder. SEARCH_URL already ends mid-query-string, so that would mean changing how MoreClickListener defines it. Encoding the whole finished string is also wrong, because it would escape the separators the address needs. Uri.encode turns spaces into %20 rather than "+", which should be fine for the server, though it probably needs a check. A test should cover "jazz", "rock & roll", and accented text, and confirm that partnerId stays intact.